The album loader and the picker builder read the picker's config through inconsistent paths. The builder fills a loosely typed `selectedItems` set on an unrelated config class, so the album query never sees the chosen media types. Picking only images, only videos or only GIFs should limit the albums shown. Callers should pass a typed set of `MimeType` values.

Right now `AlbumCollection` decides on GIF-only, image-only or video-only queries by reading `SelectionSpec.provider.get()`. The builder, `MatisseBuilder`, resets and fills `LogEvent.getInstance()` instead, and stores an untyped `Set<*>` in `selectedItems`. The loader and the builder therefore look at different config holders. The types the caller asks for probably never reach `mimeTypeSet`, which is exactly what the `onlyGif` check compares against `EnumSet.of(MimeType.GIF)`. I want one shared instance. So the loader reads `SelectionSpec.getInstance()`, and the builder writes to that same singleton. It resets `mimeTypeSet` to an empty `HashSet<MimeType>` before assigning the caller's set.

`MatisseLauncher.newBuilder` and the builder constructor then need a `Set<MimeType>` parameter rather than `Set<*>`. Any callers that pass other sets will have to be updated, and they still need a look. Whether `SelectionSpec.provider` should stay at all also needs checking. A test should build with only `MimeType.GIF` plus `gifOnly` and confirm the GIF branch is taken. It should also confirm that an image-only set reaches `isImageOnly()` and that building again starts from a cleared `mimeTypeSet`.